Several background jobs run against the analytics/subscription worker: fetch then activate, a plain fetch, a retry fetch, a reset, and a check for a pending purchase. They have no simple suspend entry points, so callers have to go through the purchase re-check job type, which only knows how to refresh purchases. I want each job callable directly. One rule matters above the rest: anyone waiting for the initial fetch must never hang if that fetch fails. The existing purchase re-check job must keep working unchanged.

Right now this file holds only BackgroundTaskJob. It is a class implementing suspend (CoroutineScope) -> Unit, and its invoke just calls refreshPurchases on the AnalyticsConfig. It takes a completion continuation and a kind, but invoke ignores both. Its doc comment describes several callers, and every one of them ends in the same refresh. Growing the kind field into a switch for the new work would hide unrelated jobs behind a number. I'd rather make each job a top-level suspend function taking the worker. I'll move BackgroundTaskJob unchanged into its own file in the same package, so its callers probably need no edits, though that still needs a check.

The fetch-then-activate job is the delicate one. It reads worker.fetchDone, calls fetch inside a try, and completes fetchDone in a finally. That way waiters are released whether fetch returns or throws. activate comes after the try, so it runs only when fetch succeeded, and a fetch exception still reaches the caller. The lookup and retry jobs just call fetch, and the kick job calls reset.

The pending-purchase job runs PendingPurchaseLookup on DispatcherHolder.io through CoroutineLauncher.runOn. If the result is null it returns and reports nothing. Otherwise it casts the pair's two parts to the product and base plan ids. Depending on the application flags, it then sends a PurchaseBroadcast of kind REJECTED on the io dispatcher. Tests should pin down four things. A throwing fetch still completes fetchDone and skips activate. A successful fetch is followed by activate. A null lookup produces no broadcast. The moved class still calls refreshPurchases.